The library's trick list screen cannot be inflated: the data binding mapper returns no binding for the fragment_library_trick_list layout, so opening that screen fails. Inflating it should produce its generated binding, so the trick list in the library can be shown and used.

The mapper's internalGetViewDataBinding3 switches on the internal layout id and, for each known layout, checks the view tag and builds the matching binding. It already handles LAYOUT_FRAGMENTINVITEFAMILYSUGGESTION, but it has no branch for LAYOUT_FRAGMENTLIBRARYTRICKLIST. So the trick list layout probably gets no binding. I am adding a branch for that id that returns a LibraryTricksBinding when the tag is "layout/fragment_library_trick_list_0". Any other tag throws an IllegalArgumentException naming fragment_library_trick_list, which keeps the same pattern as the neighbouring cases. I also need the import for LibraryTricksBinding.

I use LibraryTricksBinding directly, where the neighbouring cases use an Impl class. That holds only if it is concrete and has a (component, view) constructor, and I still need to check that. The constant must exist, get a layout id, and be registered in the lookup tables in the rest of this file. Those also need a look. The trick overview view model is registered in the factories alongside this, but it does not affect the mapper. A test should inflate the layout and check that the binding type is right, and that a bad tag throws.